Infinite scrolling in the stories list stops after one extra page. Once the next page has been requested and its stories appear, scrolling to the bottom never asks for another page. Users should keep getting new pages as they scroll, and each page should still be requested only once.

The scroll listener, mLoadMoreStoriesListener, checks whether findLastVisibleItemPosition() is greater than count - 3. If it is, it calls mPresenter.requestNextPage() and sets mEnabled to false, so that a page is requested only once. Its comment says setStoriesAdapter turns paging back on. But when the next page arrives, the stories are probably delivered through updateStories, the method that toggles storiesEmptyView and resizes mStoriesBackgroundDrawable. Nothing there re-enables the listener. After the first page request, the listener stays off.

The fix is to call mLoadMoreStoriesListener.setEnabled(true) in that update path, right after the empty view is set and before the background is refreshed. I keep the one-shot flag rather than removing it. That flag is what stops repeated requests while the user keeps scrolling near the bottom and no new data has arrived. I also update the comment so it names both places that re-enable paging. A test should check that, after an update, scrolling near the end calls requestNextPage exactly once more, and that further scrolling before the next update does not call it again.